Several local names and parameters in the resource lookup helper are unclear or misleading. One catch variable is `ex1` when nothing else competes with it. The string lookup's parameter is `paramString` rather than saying it is a resource name. The variable holding the matched nested R class is called `list`, though it holds a single class and not a list. Rename these so the code reads clearly, with no change in behaviour.

The `Res` helper resolves resource identifiers. In `string`, it returns -1 for a null context or null resources, calls `getIdentifier` with the "string" type and the package name, and logs failures. The array lookup loads the nested classes of the package's R class and splits each name on an escaped dollar sign. It keeps the class whose second part equals `type`, then reads the static field `name` as an int array. All of this is correct. What hurts is the naming. `paramString` says nothing about its meaning, and `ex1` hints at an `ex` that does not exist. `list` suggests a collection, yet it holds one `Class`. I will rename these to `name`, `ex` and `typeClass`. Across the project the same cleanup is probably needed for similarly vague names in other classes, such as `tmpURL`, `lVersion`, `ver` and `App_qid`.

These are purely local renames: a method parameter, a catch variable and a local variable. Java callers pass arguments by position, so no call site should need changes, and the signature of `string` keeps the same types. I must make sure every use inside each method is updated, including the log message text and the `getField` call. Otherwise the build will flag it. No new behaviour needs a test. The existing lookups, including the null-context -1 path, should work exactly as before.